Creating a contact from the new invoice/estimate form does not fill the contact selector when the contact screen returns. The new contact's URL is dropped, so the user has to go back and pick the contact they just made by hand. The form should pick up the new contact automatically.

In NewInvoiceableActivity, checkContactCreation only calls presenter.populateContactSelector when resultCode is Activity.RESULT_OK and the data carries a "contact_url" extra. The contact screen answers with RESULT_FIRST_USER, not RESULT_OK, so this check never passes and the URL is ignored. ContactSelectorPresenter's handler for request code 100 has the same mismatch: it compares against RESULT_OK before calling sendSelectedItem. I could change the contact screen to answer RESULT_OK instead, but other callers may depend on its current code, so I'll accept RESULT_FIRST_USER in both receivers and update their comments to name it.

The other guards stay as they are. A cancelled result or missing data changes nothing, and a null "contact_url" still leaves the selector untouched. The project screen's result is separate: it still answers RESULT_OK with "project_url". Tests should pin down three things: saving a new contact from the form fills the selector, backing out leaves the form unchanged, and the project picker flow keeps working.